ReaderView checks in several places whether its context is a ReaderActivity before calling into it. These are the paragraph share result, the order/payment result, the tap on the middle of the page that opens the menu, and the login and charge buttons on the paid-chapter panel. Each check first stores ReaderActivity.class in a local variable and then calls isInstance on it. This roundabout form is noisy, repeats itself, and hides a simple type check. I want these checks written in the plain, idiomatic Java form. Behaviour must not change: the same calls happen under the same conditions.

Today each of these spots declares a local Class<ReaderActivity> set to ReaderActivity.class, sometimes named readerActivityClass and once readerActivityClass1. It then tests readerActivityClass.isInstance(context) before casting the context to ReaderActivity. The class is a compile-time constant, so Class.isInstance gives the same result as the instanceof operator, including returning false for null. The local variable adds nothing, and the readability cost repeats across five sites.

I will replace each check with context instanceof ReaderActivity, or context1 instanceof ReaderActivity in the charge button case, and drop the Class locals. I keep the existing Context locals and the explicit casts as they are. The guarded bodies stay the same: showShareIncome is not involved, setAutoSubscribe gets the same arguments, showMenu is called the same way, the login intent is built the same way, and showLogin is called with 3 and an empty Pair array. I could also pull the repeated "if context is ReaderActivity, do X" into a helper, but that would change more structure than this cleanup needs.

The one subtle case is in the payment result path near the userInfoObject update. There the check uses a variable named context that is not obtained from getContext() in the surrounding lines. Probably it is a captured field or a final local, and instanceof works on it the same way. I keep using that same variable so the checked object does not change. In the onClick switch, removing the readerActivityClass local from the braced login-button case does not affect the charge-button case. That case already had its own names, and its context1 local stays in switch scope.

There is no new logic to test. A test would confirm that with a ReaderActivity context, each path still calls through: setAutoSubscribe with consumptionRemind, showMenu on a middle tap, and the login and charge buttons launching login. With a non-ReaderActivity context, for example a plain Activity or a ContextWrapper, nothing is invoked and no ClassCastException happens.